The update dialog sends bare integers (2, 3, 4) to UpdateService to start a download, stop it, or install. Readers have to look up what each number means, and any renumbering in the service would silently break the dialog. The calls should say what they ask for.

Right now install(), download() and cancelDownload() each call UpdateService.start with a literal: 4 for install, 2 to start a download, 3 to stop it. Those values only make sense if you open the service and match them against whatever it switches on. I replace them with named command constants on UpdateService: CMD_INSTALL, CMD_START_DOWNLOAD and CMD_STOP_DOWNLOAD. I keep them on the service rather than in the dialog, because the service owns the meaning of the commands. The service side still needs a look. The constants have to exist there with exactly the values 4, 2 and 3, and its own dispatch should use them too, so the two sides cannot drift apart.

Behaviour should not change. The ordering around setOnDownloadListener stays as it is: the listener is set before the start request and cleared before the cancel request. Any other caller that passes raw numbers to UpdateService.start probably deserves the same treatment, so I'll check for those. A small test could pin each dialog action to the command constant the service receives.